When a heroine's favour is raised with a gift, her favour level never goes past 1. Once skill points reach 100, every later level-up at 400 or 1000 points still records level 1 and hands out another bonus action. The higher levels stay out of reach, and features gated on them, such as special gifts that need favour level three, can never be used through normal play. This happens for all four heroines. Each threshold (100, 400, 1000) should give its own level (1, 2, 3), and the bonus action should still be granted on each level-up.

In the branch of the skill-gain handling where amount equals 10, the code sets a message id and textStartY = 292, then runs an if/else-if chain on the heroine's skill points. The first test is points >= 100. Any value that meets the 400 or 1000 thresholds also meets 100, so the 400 and 1000 branches are dead code. Every pass with at least 100 points sets the level to 1 and increments actionsLeft. The same ordering mistake appears four times, once each for skillOne, skillTwo, skillThree and skillFour.

The smallest correct fix is to reorder each chain so the highest threshold is tested first: 1000 gives level 3, then 400 gives level 2, then 100 gives level 1. The increment of actionsLeft stays in every branch, and the no-match case still does nothing. I could instead add upper bounds to each branch, such as points >= 100 && points < 400. That spreads the boundaries across more comparisons and is easier to get wrong. Testing the highest threshold first keeps the structure the code already has and only corrects the order. I also thought about pulling the four copies into one helper. I'm leaving that out to keep the change narrow.

The edge cases are the exact boundary values. Points equal to 100, 400 and 1000 should give levels 1, 2 and 3 respectively. Points below 100 should leave the level unchanged and grant no action. Whether this path is only reached when a level-up is actually due depends on the caller, probably through canLevelUp. If it isn't, repeated gifts could keep granting actions at the same level. That needs checking separately.

A test should step one heroine through each threshold in turn: set the points to 100, 400 and then 1000, call gainSkill with amount 10, and assert the resulting level each time. It should also check that canLevelUp reports true before each step and false after it, and that actionsLeft grows by one per level-up. One heroine covers the ordering logic. It would also help to check that reaching level 3 unlocks the special gift that requires it.